The trade screen's product-icon load callback stores its target view in a field called imageView, which says nothing about its role. The sibling listeners in the trade fragment are getting role-based names for their views. This callback should match, so that a reader can tell at a glance that the view is the product icon being filled from a bitmap or resource. Behaviour must stay exactly the same.

The callback keeps an ImageView and a ProductBean. In onSuccess it sets a Bitmap on the view, tries to convert it with CommonTools.bitMapToByte, and sets an Integer as an image resource. onIconLoaded does the same bitmap-or-resource split. onError falls back to R.mipmap.ic_launcher. The only problem is naming. The generic imageView hides that this is the product icon. The matching product-icon callback elsewhere in the fragment is moving to iconView, and the popup dismiss listeners are moving to arrowIcon and anchorView. I want this callback to use the same name as its twin, iconView, so the two read the same way.

This is a pure rename. The public final field and the constructor parameter both become iconView, and every use in onSuccess, onIconLoaded and onError follows. The productBean field keeps its name, and the logic is untouched. The field is public, so I still need to check the project for any code that reads imageView on this class from outside. That code would have to be updated, or it will stop compiling. Nothing observable changes, so no new test is needed. Existing coverage, if any, should still pass: a Bitmap is set as a bitmap, an Integer as a resource, and an error shows the launcher icon.